PlayerController's format detection still relies on the old extension helper and the old format constants, while the other player controller and the shared utilities now resolve formats another way. It should pick HLS, DASH, MP4/MP3 or Matroska items exactly as the other controller does, and keep building.

Right now buildMediaItem in PlayerController takes the extension from AppUtils.getExtension(url) and compares it against MediaFormats.mp4, m3u8, mp3, mdp and mkv, plus MediaFormats.MKV. ExoPlayerController is moving to AppUtils.normalizeName and the getter-style accessors on MediaFormats. normalizeName returns the text after the last dot, or MediaFormats.getUnknown() when there is no dot, lowercased with the default locale. I'll switch PlayerController to the same helper and to getMp4(), getM3u8(), getMp3(), getMdp() and getMkv(). That way both controllers classify a URL identically, and I don't keep a second extension parser alive.

The MediaFormats.MKV branch stays as it is. Since normalizeName lowercases its result, whether that branch can ever match needs a look, along with the mkvUpper entry the other controller compares against. A URL with a query string or fragment after the extension falls through to buildDefaultItem, so probably the same as before, though that needs checking. Tests should confirm that ".m3u8" maps to HLS, ".mpd"-style DASH URLs (if that is what getMdp holds) map to DASH, a URL with no dot maps to the default item, and an upper-case ".MKV" still ends up as a Matroska item.